Screens backed by the shared saved-state view model have no way to turn their loading indicator on or off from generic launch-with-loading code. Work that wraps a background job with a loading indicator can't drive these screens. The wanted outcome is that any such view model accepts a loading state and reflects it in its published screen frame state.

Today SavedStateViewModel holds a SavedStateHandle and publishes screenState and state, and offers launchSafely helpers. Nothing lets outside code set only the loading indicator on screenState. The generic launch-with-loading helper works against the viewmodel.ViewModelHolder interface, which needs a setLoading(Object) method. So this class has to implement that interface. Otherwise the helper can't show or hide the indicator for the app's screens.

I implement setLoading by reading the current ui.UiState and writing a copy with only the loading field replaced. I retry with compareAndSet until the write succeeds, so concurrent updates to other fields are not lost. A plain setValue is the option I avoid, because it could overwrite those updates. The copy call passes a default mask of 16383 with bit 1024 cleared, which probably marks the loading argument as explicit while every other field keeps its current value. A test should launch through the holder's helper and check that the loading state is shown while the body runs, and that a failure reaches the error handler.